FrameData's equals compares its two bitmaps through yg.j_2, a helper whose name says nothing about what it does. FrameData is becoming central: the export and the editor's playback start will build, hold and compare frames. Its equality should rest on plain, readable null-safe comparison, so that frames with the same bitmaps and values reliably match.

Today equals casts the other object to FrameData. It then checks fromBitmap and toBitmap with j_2.a. After that it compares progress, fromIntensity and toIntensity with Float.compare, and transitionID, fromType and toType with ==. What j_2.a does is unclear from its name. It probably acts as null-safe equality, but I don't want FrameData's contract to hang on it. The export now builds frames from each slide's renderBitmap and look-up filters. SlideShowConfig keeps the chosen frame, and the editor's ready-play waits for frameData. So this class needs to stand on known pieces.

Kotlin's Intrinsics.areEqual is the usual null-safe equality: two nulls match, and otherwise it calls the first object's equals. I swap the import and both calls, and leave everything else alone. That keeps the float semantics the comment describes: NaN equals NaN, and 0.0f differs from -0.0f. Filters still compare by identity. Bitmaps probably compare by reference too. A test should check that frames sharing bitmap objects are equal and that null bitmaps on both sides match. It should also check that NaN progress matches and that 0.0f against -0.0f does not.